The page listener used by the calendar month pager, the two task-selector pagers and the report charts depends on a custom scroll-listener interface and on fragment/adapter types with unclear names. The task-selector adapters now extend the standard FragmentPagerAdapter, and code that later handles a page change needs the screen that holds the pager. This listener drops that screen today. It should plug into the standard ViewPager listener API and keep both the screen and the adapter.

Today PageListener implements PageScrollListener, and its second constructor takes an r_2 host and an l0_2 source. It throws the host away and stores only the source as target. Now TaskSelectorPagerAdapter and SideTaskPagerAdapter extend FragmentPagerAdapter, and DispatchRunnable is moving to typed references for those adapters and their selector screens. So the listener has to register on a real ViewPager and carry both objects. I'll implement ViewPager.OnPageChangeListener. The overridden callbacks probably have to match its method names, and I still need to check that. I'll store the holding screen and the adapter for kinds 1 and 2.

For kinds 1 and 2 the screen is TaskSelectorDialog or SideTaskSelectorFragment, and the adapter is one of the two pager adapters. These types differ, so I'll type both fields as Object rather than add two constructors or a shared base type. I'll still set target to the adapter, so existing code that reads target keeps working. The (kind, target) constructor for kind 0 (MonthPager), kind 3 (ReportFragment) and the TaskReportFragment case leaves both new fields null. Code that reads them must only do so for kinds 1 and 2. Callers that build the listener with the old host/source pair must be updated, and so must the ViewPager registration calls.

A test should pin down four things:
- For kind 1 or 2, owner and adapter are kept, and target is the same object as adapter.
- The two-argument constructor leaves both fields null.
- A page change on kinds 1 and 2 still defers its work rather than running it inline.
- The listener is accepted by ViewPager.addOnPageChangeListener.